QuoteSymbol no longer builds against the classes it depends on. The connect manager, order manager, session store, chart data and the quote manager's event bus now expose their operations under different names, but QuoteSymbol still calls the old ones. Quote updates, chart updates, exright data, holdings, margin and account lookups all pass through these calls. QuoteSymbol needs to call the current APIs while behaving exactly as it does today. Separately, callers want to ask a symbol whether it is still waiting for its first quote request, so they can tell which symbols need a refresh.

QuoteSymbol sits at the centre of quote handling. It gets its connection through `getConnection()` and reads accounts through the order manager's `getAccount` and `getSubMarketAccount`. It takes a topic string from the connect manager's `getTopic()` and passes it into `onChartUpdate` and `onQuoteUpdate`. It posts `SymbolHolder`, `SymbolReference`, `SymbolLevel`, `QuoteUpdateData` and `SymbolEvent` on the quote manager's event bus through a method called `c`. On a provider change it calls `setProvider` on each chart, and it checks `isOpenToOwn()` on the store. Those names have changed in the collaborating classes, so every one of these call sites now points at something that no longer exists under that name.

The fix is to point each call at its current counterpart rather than add adapters or old-name aliases in the other classes. Aliases would keep two names alive for the same operation and make callers harder to read. The counterparts are: `getConnectionFor(getProvider())` for the connection, `getAccountOf(getProvider())` in `hasHolding` and in the pool-limit path, and `resolveAccount(quotes, subMarket)` in the margin calculation. Events go out through `post`, which is the standard greenrobot EventBus method; other code already uses that bus type. The provider change uses `clearDcChart(quotes)`, and the identity check uses `isLoggedIn()`. For the topic argument handed to `onChartUpdate` and `onQuoteUpdate`, the connect manager's current method is `getServerTime()`. The name is unclear for something used as a topic, so I should still check what `ChartData` actually does with that string.

Behaviour must stay the same around these calls. The null checks on the returned `Account`, the `isPoolEnabled()` and `marginRatio != 0.0D` guards, and the sub-market early return all stay as they are. The exright path still posts `SymbolHolder` only while `exrightFetched` is false. `QuoteUpdateData` is still posted after the background colours are reset, and `SymbolEvent` is still posted after `dispatchUpdate(PRICE_PER_UNIT_UPDATE)`, so listeners still see complete values. `onProviderChanged` still runs `clearChartRequests()` after touching each chart. I should confirm that `clearDcChart` really rebinds the chart to the new `MarketQuotes`, as `setProvider` did, and not just clearing cached daily candles. If it only clears, charts could keep the old provider.

On the new query: `lastQuoteTime` being negative already marks a symbol whose quote has not been requested, so a public method returning `lastQuoteTime < 0` answers the question directly. It avoids exposing the field and avoids making callers copy the sentinel comparison. The edge is the sentinel itself. It relies on `lastQuoteTime` starting negative and being set non-negative when a request goes out. I need to check that nothing resets it to zero and makes a fresh symbol look already requested.

Renames also affect other classes, such as the quote fragments, the landscape detail fragment and the quick-order popup. Those need to move in step, or the project still won't compile. Any remaining callers of the old names, especially other `getEventBus().c(...)` sites, should be searched for and updated together.

Tests should pin down the new query: true for a newly created symbol and false once a quote request has set `lastQuoteTime`. They should also check that a quote update still posts exactly one `QuoteUpdateData`, that the exright path stops posting `SymbolHolder` after the data is fetched, and that `hasHolding` returns true for a pool-enabled SC account with no sub-market and false when the account lookup returns null.